When the toolbar is not in home-up mode, it shows a custom navigation icon that opens the sections menu. That button has no accessible label, so screen-reader users hear an unlabeled button. It should announce that it opens the sections menu.

In the toolbar-applying code of ToolbarStateModel, when showHomeUp is false, I set the toolbar's navigation icon to the custom navigationIcon but give it no content description. TalkBack then has nothing meaningful to read for that button. In the home-up case the system-provided up arrow probably brings its own description, so only the custom-icon branch is missing one. I'll set the navigation content description right after the icon, in the same branch, using a string resource so it can be translated. The resource mc_title_sections_menu looks like the sections-menu title, which is what the button opens, so I'll reuse it rather than adding a new string. That also means importing the app's R class.

I'm not putting the label outside the branch. The home-up state would then read "sections menu", which is wrong for a back arrow. One thing still needs a look: when the model switches back to home-up, the old description may stick on the toolbar. That is worth checking. A test should assert that with showHomeUp false the toolbar's navigationContentDescription equals the resource text.